The vanilla enchanting limits are repeated as bare numbers: 15 as the bookshelf power cap in EnchantingTable.power(), and 3 as the offer-slot count in the menu and screen mixins. The limits should be defined once and shared, so the code reads clearly and the copies cannot drift apart.

Today power() clamps the bookshelf count with Math.min(bookshelves(), 15). The comment beside it says bookshelves beyond 15 add no power and that UNKNOWN (-1) passes through the min unchanged. The 15 is a vanilla rule, and so is the three-offer layout that both mixins loop over with IntStream.range(0, 3). With these numbers scattered around, a reader has to recognise each one as vanilla, and the copies could drift apart. I want these rolls in one place. The natural home is a shared class in the dev.jalrelio package, next to Prediction and SeedRecovery, so that client code and common code can both import it.

The clamp's behaviour must not change. A min against the same value keeps -1 as -1 and caps anything at 15 or above at 15. The seed lookup and the early return that follow the clamp stay as they are. I'm not adding a test for this, because the behaviour is unchanged. A check that power() still returns 15 for 20 bookshelves and -1 for UNKNOWN would be cheap insurance, though. Separately, PlannerPanel's grey text colour moves to PlannerView.TEXT in the same cleanup.